The Kotlin mappers that turn content and article models into Litho component UI models, such as toMediaFromBlock, toTable, toCardContent, toArticleSummary, toSummaryCard and the thumbnail helpers, sit behind the facade `ContentMappersKt2`. That name is unclear and says nothing about what the functions produce. The mappers are being moved under a clearer name that says they build component models. Every Java node spec that calls them, including ContentNodeSpec, needs to follow so the project compiles and behaves exactly as before.

ContentNodeSpec reaches the mapper functions through the generated Kotlin facade class, currently imported as mapper.ContentMappersKt2. It uses the facade in two places. The IMAGE case builds a GalleryNodeUIModel via toMediaFromBlock, passing the model's relativeAspectRatio computed from screen width and height. The table branch feeds toTable(model) into tableLayoutUIModel. The Kotlin source is being renamed, so the JVM facade becomes ComponentModelMappersKt. Java callers name that facade class directly, so every reference has to change, or the build breaks.

I am keeping this a pure rename. Adding @file:JvmName to keep the old facade name would hide the problem rather than fix the naming, so I am not doing that. Function names, arguments and call order stay the same, and only the qualifying class changes. The same update is needed in HeaderNodeSpec, OpinionHeroNodeSpec, ArticleCardNodeSpec, HeroImageNodeSpec, SearchArticleNodeSpec, MultimediaNodeSpec, MultimediaTitleContainerSpec and ArticleNodeSpec. One more file uses a static import of toCompactSummary, so I have to catch static imports as well as plain ones. I should search the whole project for leftover ContentMappersKt2 references, including tests. No behaviour changes, so existing rendering tests for the image and table nodes passing unchanged, plus a clean compile, is the check that matters.